In EventChannel, DEVICE_DATA_TEMPLATE is built from DEVICE_DATA_PREFIX but is declared before it, so the file reads as a forward reference and would break quietly if `const` were ever dropped. Declare the prefix first, keeping both public values exactly the same.

Right now EventChannel declares DEVICE_DATA_TEMPLATE, which interpolates DEVICE_DATA_PREFIX and keeps an escaped literal `${event}`, before the private DEVICE_DATA_PREFIX it depends on. Both are `const val`, so the compiler inlines the prefix and the template still comes out as "device:on-data:${event}". The ordering is still a hazard. A reader meets a name before its definition, and the prefix's KDoc explaining how deviceData and the template share it sits below the thing it describes. If both declarations ever became plain `val`s, initialization would run top to bottom, and the template would probably pick up a null prefix without any error.

I'll keep the template and its Russian KDoc unchanged and move them below the private prefix, so declaration order follows the dependency. A leading comment would only paper over the issue. No other code needs to change, because the names and values stay the same. A test should check that DEVICE_DATA_TEMPLATE is exactly the literal "device:on-data:${event}", with the placeholder not substituted, and that deviceData("gps") gives "device:on-data:gps".